The date-edit dialog for records, and other dialog fragments across the app, are built with the project's own ConfirmDialogBuilder. The date dialog even imports it from a different package (dialogs) than the rest (dialog). These dialogs should use the standard AndroidX dialog builder, so they build consistently and no longer depend on the custom helper.

Dialog_edit_record_1_date keeps a public ConfirmDialogBuilder field. It builds it from the context, sets the edit_ymd title, and wires OK and Cancel to itself as the DialogInterface.OnClickListener. Its import points at dialogs.ConfirmDialogBuilder, while the sibling dialogs import dialog.ConfirmDialogBuilder. That mismatch probably means this file is the odd one out, or does not resolve at all. I'm moving every one of these fragments to androidx.appcompat.app.AlertDialog.Builder. The field type and constructor call change together, and the old import goes.

Where a file might collide with android.app.AlertDialog, I use the fully qualified name instead of an import. Here the plain import should be fine, but I still need to check for a conflicting import. I also need to confirm that every builder call in this class, including any setView for the DatePicker and the final create, exists on the AppCompat builder. The AppCompat builder also expects an AppCompat-themed context. A test should check that the dialog opens with its title and both buttons, and that confirming changes only the date while keeping the stored time of day.